The pen-writing view works, but its source is hard to follow. It declares throwaway temporaries that are used once, such as the masked pen colour or a local copy of the touch handler. Several names are misspelled or say nothing, like `oldBitamp`, `temss`, `stepPa`, `colorTemp` and `dtpoint`. This makes the stroke interpolation and redraw logic tedious to review and easy to misread. I want the class tidied so each statement says directly what it does and each variable name describes its role. Behaviour, rendering output and the public API must stay exactly the same.

The class repeats one idiom many times. It computes `this.penColor & 16777215` into a local `intcolor` and then passes that local to `eraseColor`. In the resize path it even assigns the same `intcolor` three times in a row for three bitmaps. `setTextFlag`, `setTextMode` and `setResNum` copy `this.touchHandler` into a `temp` just to assign one field. The quick-click branch copies the listener and both down coordinates into locals before a single call. None of these locals is used again, so they only add noise.

The redraw runnable is where naming costs the most, because the logic there is genuinely dense. `colorTemp` holds the colour of the previous stroke so that strokes of one colour are batched before being merged into the bitmap, so `lastColor` says that. `segments` does not count segments: it is a countdown of free slots left in `interpolatedPoints` and it decreases as points are inserted, so I will call it `remaining`. `temss` is a plain copy of the source points, so `copy`. `stepPa` is the per-step pressure delta on index 2, so `stepPressure`. Outside the runnable, `oldBitamp` is a typo, and `dtpoint` in the stroke removal loop is a `StrokeRenderer`, so `stroke`.

I will inline the temporaries and rename the rest rather than pull the colour masking into a helper. A helper would be another new identifier and another indirection for a one-operator expression. The direct `eraseColor(this.penColor & 16777215)` already reads clearly. For the text snapping in the paste path, the current code goes through `startY_d`, `startY_i` and `textYAdd`. I will fold the double and its int cast into one expression named `line` and call the result `lineY`. The cast still applies to the whole sum including the 0.5, so the round-to-nearest behaviour is kept exactly.

Some edge cases need checking before I call this behaviour-neutral. Inlining `this.penColor & 16777215` still evaluates it at the same point, just before each `eraseColor`, and `penColor` is not written in between. Inlining `this.touchHandler` and `this.quickClickListener` means the field is read again after the null check instead of once into a local. That only differs if another thread clears the field between the check and the use. These handlers probably run on the UI thread, but I should confirm nothing mutates those fields off that thread. The `resnum > 10 ? 10 : resnum` clamp stays as written. In the stroke removal loop I am only renaming; the statement order, the `l.remove` and the `break` stay as they are.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and no field, method signature or listener interface is touched. I will still search the project to make sure no reflection or string-based lookup depends on anything here. The comments about snapping text lines and inserting points every 6 pixels remain accurate, so they stay.

Tests should pin down that behaviour is unchanged. Replaying a fixed set of strokes in several colours through the redraw runnable should produce a pixel-identical bitmap before and after the cleanup. This covers the interpolation, the pressure stepping and the per-colour merging. Pasted text should land on the same snapped Y positions for a few start values near half-line boundaries. `setResNum` should still clamp values above 10. A quick tap shorter than 300 ms should call the listener with the recorded down coordinates. Resizing the view should keep the previous content drawn into the new bitmap.